NoOpCallback still builds against the old cryptic package names. Its click-handler interface comes from hg and its unit value is vf.Unit.a. The rest of the codebase is moving to the functions package and to kotlin.Unit, so this handler needs to follow. Otherwise it stops compiling and stays unreadable.

NoOpCallback is a shared stateless singleton. It extends ig.Lambda, implements hg.ClickHandler, and its invoke() does nothing except return vf.Unit.a. Its Javadoc also names Unit.a. The sibling handlers NoOpAction, NoOpAction2 and ShowAndInvokeAction, along with the app.swipe classes, are switching to functions.ClickHandler and kotlin.Unit.INSTANCE. Once hg and vf stop being the canonical names, this class is left pointing at the old ones and no longer matches the rest.

I'm only swapping the two imports, the returned constant and the comment. The class body, INSTANCE and the ig.Lambda superclass stay exactly as they are. I'm leaving ig.Lambda alone because the siblings in this package still extend it, and moving it belongs to a separate step. I should still check whether other callers use vf.Unit or hg.ClickHandler. A test should confirm that NoOpCallback.INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the class is assignable to functions.ClickHandler.